The view binding classes keep each clickable view in a private field whose name, such as view7f08007c, says nothing about which button it holds. When reading or changing the bind and unbind code, for example in the verification code screen, it is hard to tell which field belongs to the verify button and which to the service-number login button, and hard to spot a mismatch. Each field should carry a name that says which view it holds. Behaviour stays exactly the same.

In VerificationCodeActivity_ViewBinding, the constructor finds btn_verify and stores it in view7f08007c, then finds btn_login_via_service_number and stores it in view7f08007b. Both get a DebouncingOnClickListener that calls onViewClicked. unbind later clears each field's listener and sets the field to null. Nothing is broken. The trouble is that the two names differ only in their last hex digit, so nothing tells the reader which button a line in unbind refers to. That makes it easy to miss a pairing error when a button is added or removed. I am naming the fields after the view ids they hold: viewVerify and viewLoginViaServiceNumber.

I considered leaving the names and adding comments. Renaming is better because it also fixes every use site, and a comment can drift from the code. Dropping the fields and looking the views up again in unbind would change behaviour, so I am not doing that. The same naming problem exists in the other binding classes, such as DeviceDetailActivity, HomeFragment, SettingsActivity and PackDetailActivity, so I am renaming their fields the same way. Names only need to be unique within each class, so viewWhatsapp can appear in several classes. The fields are private and probably have no outside users, but I still need to check that. A test should pin down two things. Each button still reaches onViewClicked after binding. After unbind, both buttons have no click listener and the fields are cleared.